Initialization of GalvitraSdk accepts a blank publicKey and reports success. The failure only surfaces later, when verifyFace runs. A malformed stored key makes verifyFace throw instead of reporting through its callback. Both problems should be reported cleanly to the caller through the callbacks, at the point where they happen.

Today the init path checks only merchantId and apiKey for blank values before it goes on. When publicKey is blank, saveCreds stores nothing, and the caller only finds out later through verifyFace's missing-key failure. The error message already names publicKey, so adding publicKey.isBlank() to the same guard makes the check match what the message says. It also makes the failure show up at the call that caused it. The comment needs to change to say this.

In verifyFace, RSAUtils.encryptWithPublicKey runs without any protection. A corrupt stored key throws from there and escapes the callback. I'll wrap that one call, pass any exception to callback?.onFailure with an "Encryption error" message, and return before the Retrofit call is made. I'll keep the catch narrow instead of putting a try around the whole method, so network errors keep their own path. Tests should cover three things: init with a blank publicKey reports false, a malformed stored key gives an onFailure call and makes no API request, and a valid key still reaches the request.